Composable code in the player controls, and in other UI files, declares modifier values with the opaque types b0.q_2 and b0.n_2.a. A reader cannot tell that these values are Compose modifiers, which makes layout code hard to follow and easy to get wrong. Modifier parameters, locals and defaults should use the public androidx.compose.ui.Modifier type and Modifier.Companion consistently across the UI code. Runtime behaviour must stay exactly the same.

In the PlayerControlsContent body, the non-skip branch starts from b0.n_2.a. It wraps that in a full-width modifier with fraction 1.0, then applies a padding call with mask 13, so only SpacingDimens.extraLarge is applied. It passes the result through b0.a_2.c with the composer to get the materialized modifier. Every intermediate value is typed b0.n_2 or b0.q_2, so nothing tells a reader these are Compose modifiers. I want to import androidx.compose.ui.Modifier and retype modifier, rowModifier and materializedModifier as Modifier, with Modifier.Companion as the starting value. The calls themselves and their arguments stay as they are: d_2.d, a_2.m, the mask 13 and a_2.c. Only the declared types and the companion reference change.

This works only if the helpers such as d_2.d, a_2.m and a_2.c accept and return Modifier. The same goes for b0.n_2.a and Modifier.Companion being the same object; I still need to check both points. The change is not local to this file. Equalizer.DrawEqualizer, ShimmerBox, ShimmerRowWidths and PlayerComponents.NowPlayingCard take modifier parameters, so their signatures and every caller have to move together or the code won't compile. I'd rather retype than add casts, because casts would keep the confusion in place. A test is mostly a compile check plus a check that the row still fills the width with the extraLarge padding. Any existing screenshot or UI tests for the player controls should pass unchanged.